On the cell container control screen, the navigation drawer offers the screen's second action (the one handled by `CellContainerActionRunnable` with code 2) as a secondary action. It should be offered as the drawer's cancel action, so users find it where cancelling normally lives.

Right now `OperationCellContainerControl` builds a `NavigationDrawerHelper` and gives it two runnables. Code 1 goes to `setPrimaryAction` and code 2 to `setSecondaryAction`. It then clears the pending flag, calls `scheduleSecondTask`, and restores `settings.pendingFlag`. Judging by where it should sit, code 2 is probably the screen's back-out path, but it sits in the secondary slot. The drawer probably shows and dispatches it like an extra forward step rather than a cancel. The helper already exposes `setCancelAction`, so the fix is to hand the same runnable to that slot. I won't change the runnable's action codes or its switch, because that would affect every caller using those codes.

The primary action and the pending-flag and `scheduleSecondTask` sequence stay exactly as they are. I still need to check whether `NavigationDrawerHelper` treats an empty secondary slot gracefully, for example by hiding the item rather than showing a dead entry. I should also check whether other operation screens use the same pattern and need the same treatment. A test should open this screen and trigger the drawer's cancel item. It should assert that the code 2 behaviour runs, and that the primary item still runs code 1.